The IR remote screens each decide on their own whether an Android release sends transmit patterns as carrier-cycle counts or as microseconds, and they disagree for some release strings. All remotes should follow one rule so the same button code comes out right on every KitKat release.

In this fragment the conversion loop decides per hex word by checking SDK_INT == 19 and comparing Build.VERSION.RELEASE to "4.4.3" as a string. That comparison is lexicographic, so a two-digit patch such as "4.4.10" sorts before "4.4.3" and gets cycle counts. The other remotes carry private copies of the check with small differences. Some parse the patch number bare, so a suffixed release like "4.4.4_r1" throws and falls back to cycle counts. PowerOnOffFragment2 uses an inverted form with trim. I want one shared static IrTiming.takesCycleCounts() and every remote calling it, rather than patching each copy and letting them drift again.

The rule returns false off API 19. It treats a release without a patch number ("4.4") as 4.4.0, strips anything after the patch digits, and returns true on a parse failure. Here the ternary keeps its shape and only the condition changes, so the times-26 branch stays as it is. Each remote needs the import, and I'll check whether Build is still used where the local helpers disappear. A test should fix the results for "4.4", "4.4.2", "4.4.2_r1", "4.4.3", "4.4.4_r1" and a two-digit patch on API 19, and false on API 20 and 21.